The message classes in app.messages sit on a base class whose names do not match the protobuf-lite conventions that the rest of the code expects. Examples are a base type named BaseMessage, a view interface named MessageView, a repeated-field type named Gift and helpers like registerDefault and buildMessageInfo. Each DetectionMessage and its sibling messages should follow the standard lite naming, so that building, merging and freezing work the same across all messages.

Right now DetectionMessage extends BaseMessage and implements MessageView. Its logRecords field is typed Gift<LogRecord>, and it starts from BaseMessage.emptyList(). The static block registers the default instance through BaseMessage.registerDefault, and the message-info branch calls BaseMessage.buildMessageInfo. ErrorMessage, FlagsMessage, TimingInfoMessage and MetricsMessage follow the same pattern. I am bringing all of them onto a GeneratedMessage base that implements MessageLite and MessageOrBuilder. In this class I map the calls to registerDefaultInstance, newMessageInfo and emptyProtobufList. The repeated field becomes RepeatedList<LogRecord>. The info arguments, including Status3.verifier() and LogRecord.class, stay exactly as they are.

Because the info strings are blank, newMessageInfo has no schema to parse. So instead of a schema-driven runtime, merging and freezing go field by field through reflection on RepeatedList values. That makes logRecords the interesting case here. A test should check that a built message's logRecords is frozen after makeImmutable. It should also check that merging two messages appends the records, that an empty source list leaves the target unchanged, and that an empty target takes the source list. The builder classes probably need their references updated too, and I still need to check them.